Calls across the codebase still go through the logging class Logger2 in app.log2, while the logging entry point is meant to be Logger in that package. The callers should be moved over so that logging goes through one consistent facade. What gets logged, with which tag and privacy flag, must not change.

Right now ResetLogCollectionCallback imports app.log2.Logger2 and calls Logger2.info with the CloudLogCollection.TAG tag and the true flag. The success path logs "resetLogCollectionStatus success" and stores the status through LogCollectionSettings.setCollectionStatus. The failure path only logs "resetLogCollectionStatus fail". The behaviour is fine. The issue is only which class these log calls reference, so I swap the import and both call sites to Logger. Every argument and the setCollectionStatus call stay as they are.

Leaving a Logger2 shim in place or aliasing it would keep two names in use, so I change the callers instead. EnableLogCollectionCallback, GetLogCollectionStatusCallback and several other classes need the same rename. Those calls include info, warn, error, debug and logInfo, and some pass varargs arrays. I still need to confirm that Logger offers matching signatures for each of them. A compile of the whole project will catch any call I missed. It is also worth a check that no test mocks Logger2 by name.